The debug pages for the moment, call and web-view test groups can't be reached. Nothing in the app opens them, and even through the navigator there is no page to show: each group has its list content but no page around it with a back control and title. The web-view group's address field also leads nowhere, because its event callback does nothing. I want these three pages to open from their routes and work: the moment group reaches the appeal page, the call group lists its simulated calls, and a typed address loads in the web page screen.

Right now each group's list content exists as a lazy-list item (the call, moment and web-view sections), but nothing wraps it into a page, so the routes have nothing to compose. The web-view route's NavigationEventHandler stores a navigator and a kind and nothing more, so even with a page, pressing 打开网页 would do nothing. I'll add one shared page builder: 返回 running onBack, then the title, then a lazy column whose single item is the group's section. Thin per-group screens hand in their title and section. The web-view screen also remembers a text state that starts empty, so the typed address survives recomposition. For the handler, kind 0 navigates to a WebViewRoute with the address, title and title-bar flag. Any other kind throws, so a kind I haven't written fails loudly instead of being silently ignored.

I'm not giving each group a bespoke layout. The sections already carry all the content, and one wrapper keeps the three pages consistent and small. Since nothing in the app links to these pages, the test has to open them through openThroughNavigator, the same way the app's own navigator would.

The test should pin down three paths. First, the moment group's 动态申诉页 entry opens a page showing 申诉动态. Second, the call group shows 模拟来电·语音. Third, typing an address into 输入网页地址 and clicking 打开网页 makes the web view's last loaded URL exactly that address. That third check reuses WebPageJobsTest.webView() and Robolectric's shadow. It needs short settles after typing and after clicking so the text state and navigation go through before the assertion.